The alarm screens decide whether to use the women's wall styling (black text, pink "_g" on/off drawables, girl layouts) by comparing the device wall type against a constant that does not line up with the one other screens, such as the main run view, use. The women's theme should be detected the same way everywhere, so alarm lists and the day-picker popup match the rest of the app.

In AlarmPopupAdapter, getView compares getDeviceTypeWall() with theDeviceTypeGirl three times. One check picks the text colour, black or gray. The other two pick the day selector's on or off image, the "_g" variant or the plain one. AlarmAdapter does the same when it inflates a row layout and when it sets the on/off image. MainRunView compares its category against DEVICE_TYPE_LADY_VALUE instead. Several names for the same idea invite drift. If one of them holds a different value from what getDeviceTypeWall() returns, that screen quietly falls back to the default look. I want one constant for every comparison, WALL_DEVICE_TYPE_WOMEN_ID on the application, and I switch these call sites to it. Rewriting the logic is not the goal.

Unifying the name only fixes things if the new constant's value really matches what getDeviceTypeWall() returns for women's devices. I need to check that in the application class. The new settings and agreement screens still compare against the literal "02", so their value should probably match as well. The equals call is made on the device-type string, so getDeviceTypeWall() must stay non-null. The old constants should be removed or pointed at the new one once no call site uses them. A test should set the wall type to the women's value and assert that the popup text is black and the "_g" drawables are used. It should also check the other branch: gray text and plain drawables.